Several list-screen tests check that a failed pull-to-refresh clears the spinner. Each one repeats the same steps: look up the swipe layout, set it refreshing, call onRefresh, wait for replies, assert the spinner is off. The copies should collapse into one shared test helper so the check is written once and stays the same across the tests.

Right now FreightIndexTest, CarSourceTest, MessageActivityTest, OrderScreensTest, TransferOrderTest and SupplyFragmentTest each fetch R.id.swipe_layout as a SwipeRefreshLayout. Each calls setRefreshing(true), invokes the screen's onRefresh, runs waitForReplies, and asserts that isRefreshing() is false. Every file imports SwipeRefreshLayout only for this. I want one call, pull(root, listener), that returns whether the spinner is still refreshing once the replies are in. Tests then assert false on it.

The helper takes a root view and the refresh target, not an activity. SupplyFragmentTest drives a fragment, so it passes its root view and the fragment. The activity tests pass getWindow().getDecorView() and the activity. The helper probably belongs in ATestCase, and SupplyTestCase probably gets it too. I still need to confirm that, and pick a common type for the onRefresh target. Refreshes that are expected to succeed, such as a.onRefresh() before checking for 10 rows, stay as they are. The failing-pull assertion must keep ordering exact: mark refreshing, refresh, wait, then read the state. The unused SwipeRefreshLayout imports go, and assertFalse stays imported.